QQ login can report success even when the server returns a non-2xx response. In that case the listener gets a null body through its success callback, and callers that read it may crash or behave oddly. A missing response body should be reported to the listener as a login failure, with a user-facing retry message.

Two Retrofit callbacks in QQLoginService pass the result to onLoginListener. Today each onResponse calls HttpCodeManager's ManagerCode and then, whenever a listener exists, calls onLoginSuccess with response.body(). Retrofit returns a null body for non-2xx responses, and nothing checks for that. So a server error shows up as a success with null data, and the listener probably dereferences it. The comment in the first callback already points this out.

The smallest fix is to call onLoginSuccess only when a listener exists and the body is non-null. Otherwise I call onLoginFail with "数据有误，请重试", which keeps the failure path the listener already has. I'm deliberately not adding a check on the code inside BaseBean: that changes more behaviour, and the comment still notes it as unchecked. The ManagerCode call stays first, so its handling of HTTP codes doesn't change. Both callbacks need the same guard, and I'll update the comment in the first one. A test should mock a non-2xx response in each path and assert that onLoginFail gets that message and onLoginSuccess is never called. A 2xx response with a body should still reach onLoginSuccess. With no listener, nothing should throw.